The validation prompts on the find-work-type form (missing expected position, salary, work location, work nature or current status) go through oddly named toast helpers. The same helpers are used elsewhere in the app. Every user-facing prompt should appear as a standard short toast with one clear, consistent entry point, so readers of the code can see what each call does.

In the submit click handler of FindWorkTypeActivity, each empty-field check calls ToastUtils.d with its Chinese prompt and then returns early. Elsewhere the same job is done through ToastUtils.d in Java and ToastUtils.e in Kotlin. The names d and e say nothing about how long the toast shows, and they read like log levels. That probably explains why they were chosen inconsistently across the codebase. I want every user-facing message to go through ToastUtils.showShort so the intent is explicit and there is one call to reason about.

I am doing a straight swap and leaving the checks alone. The message texts, the order of the checks and the early returns stay the same, so only the display call changes. Some prompts are passed as unicode escapes. Those go through unchanged. The same swap has to happen in every other caller, including the success and failure callbacks, the clipboard copy listener and the WeChat failure runnables, and in Kotlin callers that use e. After that I need to check whether d or e still has any callers before touching them. A test should submit the form with each field empty in turn and confirm that the matching prompt appears as a short toast and that nothing is sent.